The banner setup in the vehicle detail screen and the home screen calls overloaded methods all named `a`, so nobody can tell what they do. The calls should use descriptive banner method names: one toggles the page indicator's visibility, one registers the item-click listener. Behavior stays the same.

Today both setup paths call `banner.a(boolean)` in each branch, which is easy to misread. The branches are the one-image case and the others, including an empty list. Both paths also call `banner.a(listener)` afterwards. The only hint of what these do is the argument type. From context, the boolean form probably controls the page-turning indicator: it is false when there is exactly one image and nothing loops, and true when the banner turns every 3000 ms and loops. The listener form registers the click handler, either `BannerItemClickListener` or `BannerHelper.NetListener`.

I'll give the banner class clear method names, `setPointViewVisible` and `setOnItemClickListener`, and update every caller. The names need confirming against the banner class before the rename. Other callers of the old `a` overloads probably exist elsewhere and need a search. Keeping `a` as a deprecated alias would let the unclear names linger, so I'd rather rename outright. Conditions, the 3000 ms interval and loop flags stay as they are. A test should check that a single image hides the indicator, that multiple images and an empty list show it, and that a click still reaches the listener.